On the TV program video screen, the host line reads "主持人：null" when no host is passed in. Separately, if loading the next page of related items fails, the page counter stays advanced, so that page is skipped on the next try. The host should show as blank, and a failed page should be requested again.

Right now the host label is built by joining "主持人：" with the "auoth" string extra taken straight from the intent. When that extra is missing, Java string concatenation turns the null into the literal text "null". I'll read the extra into a local first and fall back to an empty string when it is null, so the label just reads "主持人：". Leaving the whole label out is another option, but a blank value keeps the layout the same.

For paging, initDataOnFailure is currently empty. The request code probably increments `page` before a load-more call, so a failure leaves the counter one ahead, and the next scroll jumps past the page that failed. I'll decrement `page` on failure, but only when it is above 1, so a failed first load never drives it to 0 or below. Whether the increment really happens before the request still needs checking in the load-more path.

Tests should cover the host label with and without the extra, and a failed page-two load followed by a retry that requests page two again.